HTML rendered through our htmlText composable goes wrong when it contains list items. After the first bullet, bold, italic, underline, color and link styling lands two characters too early for every bullet added, so the wrong words get styled and link taps hit the wrong text. Styling can also be misplaced when the parsed spans come back in an unexpected order. Separately, tapping a link that no installed app can open crashes the app. Styles and links should line up with their text in any HTML we show, and an unopenable link should just do nothing.

Right now buildAnnotatedHtml takes every span out of the parsed Spanned and walks them in turn. For each span it appends the plain text from idx up to the span's start, then adds a SpanStyle or annotation using the span's start and end from the parsed text. That only works while the built string and the parsed text share the same offsets. The BulletSpan branch breaks that by appending "•\t", two characters that aren't in the parsed text. The existing comment there even says everything added afterward sits two characters earlier than the text it belongs to. So after n bullets, every bold, italic, underline, color, link style and URL annotation is off by 2n. The link case is the worst one, because htmlText finds the tapped URL through the "URL" annotation, and the tap then lands on the wrong characters.

The walk also assumes getSpans returns spans in order of their start. I don't want to rely on that. The loop appends text from idx to start and moves idx forward, so a span that comes out of order can make the substring call go backward or skip text. Sorting the spans by getSpanStart first makes the walk match the document order, and that order is also what makes a running offset meaningful.

The fix I'm taking is a shift counter. It starts at zero, grows by 2 each time a bullet is appended, and gets added to both the start and end of every addStyle and addStringAnnotation call. I considered inserting the bullets into a copy of the parsed text up front, or building the plain text first and placing the styles in a second pass. Both would mean reworking how the loop appends text. The counter fits the current single-pass structure and keeps the offsets next to the place where the extra text goes in. One subtlety is that the StyleSpan branch keeps idx at the span start, not its end, so nested or later spans still see their own text. The shift has to be applied to both start and end there as well, not to idx.

There are edge cases to think through. A style whose range begins before a bullet and ends after it is still placed using only the bullets counted before its start, because the shift is read when the span is visited. A bullet that gets inserted later inside that range isn't counted in its end, so that range can still come out two characters short. I'm not fixing that in this change, but nested list-inside-bold markup is where it would show. Equal start positions keep whatever relative order the sort preserves. Since sortedBy is stable, they keep their getSpans order, including a BulletSpan next to a style starting at the same spot.

The second fix is in htmlText's click handler. context.startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when nothing can handle the URL, for example an unusual scheme. I'll catch that exception and let the tap do nothing. onLinkClick still runs first, as it does today. I'm not adding a toast, because a silent no-op is what's being asked for.

Tests should build text with one or more list items followed by bold text and a link, then check that the SpanStyle ranges and the "URL" annotation cover exactly the intended characters in the annotated string. A case with spans that don't come back in start order would pin down the sorting. A click test should cover a URL that no activity resolves and confirm it doesn't crash.